Several parts of the app lean on this context store for things it does not yet provide. The sync scheduler needs to turn a work spec into a WorkManager request. The list-snapshot loader needs a stable session id and a way to zero the item counter. The account service needs to know which file holds account data now that the shared-prefs file is being migrated away. The crash and cache handling needs somewhere to keep the latest system-health context. Until the store offers these, those paths cannot work. Each should behave predictably when inputs are missing.

Right now the store holds only the Android context, which the constructor keeps while ignoring its second argument, plus a nullable AtomicInteger counter. Several callers already expect more from it. SyncTaskScheduler enqueues work built from a WorkSpec. BackgroundCallable kind 5 checks a session id around loading a list snapshot. Kind 15 creates the parent directory of the account backing file. ConsumerDispatcher kind 14 stores a system-health context. Each of these needs a member on the store.

For the request, I build a one-time request from the spec's worker class. I apply constraints, initial delay, input data and tags only when each is non-null, so anything unset keeps WorkManager's defaults. Whether the work is enqueued as unique work is the scheduler's decision, not the store's. Tags are cast to String, so a spec carrying a non-string tag fails with a ClassCastException. I make this a static method because it does not touch store state.

The session id is a random UUID fixed at construction. It stays the same for the life of one store, which is what kind 5 relies on when it restores the snapshot counter only if the id has not changed. Resetting the counter has to cope with the counter never having been created, so it creates one first and then sets it to 0. The backing file is accounts.pb inside an accounts directory under the files directory. I only return the path, because creating the directory is kind 15's job. The health context is a volatile field, since it can be set and read from different threads. It reads as null until the first set, and each set replaces the previous value.

Tests should pin down several things. A spec with every optional part null still builds a request, and a spec's tags all appear on the request. The session id is stable for one instance and differs between instances. The reset works whether the counter was null or held a value. The file path is exactly as described. The health context reads null first and then returns the last value set.